After a phone number is bound, the "mine" screens are told to refresh but still show the old phone. Leaving the bind screen also seems to leave the SMS code countdown running. The refreshed screens should show the new number, and the countdown should end with the screen.

Right now `bindPhoneResult` posts an `EventBusType` first and only then calls `AppParams.saveUserPhone` with the text from `etLoginPhone`. Subscribers that redraw as soon as they get the event probably read the phone from `AppParams`. If EventBus delivers on the posting thread, they read it before it is saved and show the stale value. The fix is to save first and post after. I am not passing the number inside the event, because `EventBusType` is a bare signal. The head-image screen already follows the same save-then-post pattern, so the two stay consistent.

Separately, the activity has no `onDestroy`. The SMS countdown started through `ScheduledExecutorUtil` can outlive `finish()` and keep ticking against views that are gone. I'll stop it in `onDestroy` with `ScheduledExecutorUtil.stopSMSTastk()`. I still need to check that this call is harmless when no countdown was ever started, since the user can leave without requesting a code.

A test should pin two things down. A subscriber to `EventBusType` that reads `AppParams` during delivery should see the new phone. Destroying the activity mid-countdown should cancel the scheduled task.